The delivery OTP is currently treated as something the phone knows: after the request the code lands in the local order, and a wrong code is rejected on the device alone. The OTP should reach only the customer, with the server deciding whether the typed code is right, so a driver cannot complete a delivery by reading the code off the phone. If the OTP request fails, the driver should be told and be able to ask again. Separately, a refusal recorded offline loses the driver's note when it is sent up later; it should arrive with it.

The mandatory-OTP rule test opens an arrived order, taps Delivered, waits until the stored order in OrderRepository has a non-empty OTP, and reads the code from there. It then types a wrong code and expects tvOTPValidation to show at once, with btnDelivered still disabled. So the test asserts that the phone holds the real code and checks it locally. That is the behaviour I want to remove, so the test has to change to describe the new contract.

After the change the code should exist only at the carrier backend and with the customer. I'll read it from CarrierBackend.order(107, "sentOtp") and assert it is not equal to what OrderRepository holds for order 107. A wrong code can no longer be judged on the device, so the test clicks btnDelivered after typing it, waits for tvOTPValidation to become visible, and checks the backend status is still "ARRIVED", meaning the server refused the delivery. I expect the fragment's error path to show that label when the order's POD rule is MANDATORY. Typing the right code should then enable the button and deliver as before. Checking local OTP equality instead of only non-emptiness is what pins down that nothing leaks to the phone.

The request itself can fail, and a driver stuck without an OTP cannot finish. Before the successful path I make the next "post_otp_request" fail, tap Delivered, and wait for the warning_internet_isse toast. Then btnReturn goes back and the driver opens the delivery again, which should trigger a fresh request. That covers the retry without a dedicated button. I still need to check how the fragment actually handles the failed response, and whether the wording of that toast fits.

The offline refusal test already queues a REFUSED change with reason id 2 while the backend stays "ARRIVED". What it never checks is that the queued update is later sent with what the driver typed. StatusUpdatesService seems to rebuild an OrderVolleyModel from the offline row, which would probably drop fields like the note. It should send the stored status update as captured. In the test I'll put "Gate locked" into etNote in the reasons dialog before confirming. Then I go back online, start StatusUpdatesService through Robolectric.buildService, and wait for the backend to report "REFUSED" with that exact note.

Edge cases are the ones the tests touch. A failed OTP request must not leave the screen in a half state. A wrong OTP must leave the status untouched server-side. And the offline path must not have sent anything before connectivity returns. OrderScreensTest needs the same guarantee for an offline delivery: payment and signature go up only once online. The OTP typed offline probably has to travel with the queued delivery too. The helpers I rely on, CarrierBackend.failNext, the "sentOtp" and "note" fields, and setOnline, need to exist or be added in the test backend.